Several bank-card and wallet screens call OkGoUtil.get, put and post without stating the response type. The calls should declare the response type that matches their JsonCallback, so that the requests and their callbacks type-check consistently.

In WalletBankCardDetailActivity, two calls pass only a URL: the cancelBind request through OkGoUtil.put, and the bind lookup through OkGoUtil.get. Each then hands .execute a JsonCallback typed as BaseResponse<Boolean> or BaseResponse<WalletBankCardBean>. Since the type argument is never stated, the compiler probably cannot infer the request's type parameter from the URL alone, and the callback may not match. I plan to write the type argument explicitly on each call, matching the callback exactly. The other option would be to loosen the callbacks to Any, but that gives up typed bodies, so I'd rather state the type.

The same pattern shows up in sibling screens: WalletBankCardActivity, WalletFragment, MyWalletActivity, WalletAddBankCardActivity, BankAccountSelectActivity, and the Java PayPasswordDialog, which will need the OkGoUtil.<T>post form. Each of those needs the same treatment. In WalletSelectBankCardPop, the list element type should be List<WalletBankCardBean>, in line with WalletBankCardActivity. This only changes types, not behaviour. The URLs and the ProgressDialogUtils calls stay as they are, so the main check is that the project compiles. A useful test is a request against each endpoint that confirms the callback receives the typed body.